Teleport request expiry timers are not tied to the request they belong to. When a player leaves while a request is pending, the plugin cancels whichever expiry timer was scheduled last for that request type. That can be another pair's timer, so that pair's request never expires, while the leaving player's timer keeps running. Accepting, denying, cancelling and disabling requests have the same problem. Settling a request for any of these reasons should stop only that request's own expiry timer.

On quit, QuitRemove checks four cases: the leaving player received a request, sent one, received a here-request, or sent one. Each case unlinks the pair from the maps and calls Bukkit.getScheduler().cancelTask with plugin.stopThereExpire or plugin.stopHereExpire. Each of those is one int shared by every player, so it only holds the id of the most recent task. With two or more requests of the same type pending, unless the departing pair's request was the most recent one, the cancel hits an unrelated task. The real expiry for the departing pair stays alive and later fires against maps that no longer link those players.

I'll make both fields per-request maps keyed by the player who sent the request, plus a small plugin helper that cancels and drops that sender's entry if it exists. Keying by sender fits the data: a sender has at most one outgoing request of each type, while a receiver might in principle be targeted by several. A map keyed by task id, or a BukkitTask handle kept per pair, would also work, but keying by sender lets every call site find the entry with the players it already has. The helper's containsKey check covers the case where the timer has already fired or was never recorded. In QuitRemove the key is other in both "got" branches, since there the other player is the sender, and player in both "sent" branches. Getting that mapping wrong would quietly cancel nothing. The Bukkit import then becomes unused.

The accept, deny, cancel and no-requests paths need the same swap. The code that schedules the timers has to store ids under the sender, and probably the expiry task itself should remove its own entry when it runs. A test should start two overlapping requests of the same type, have one party quit, and check that only that pair's timer is cancelled and the other request still expires on time.